The response classes for terms and conditions (and the other network DTOs) mark their JSON keys with `m9.b_2`, an annotation whose name says nothing. The keys should use the standard Gson naming annotation, so the mapping is clear and stays correct when properties are renamed.

Today `TermsAndConditionsResponse` puts `@b_2("…")` on every constructor property to bind it to a JSON key. Most keys equal the property names. The one that matters is `listTermsContentResponse`, which reads from "content". If the annotation does not name the key, that list silently comes back null. Because `b_2` is unclear, I can't tell from the code whether Gson honours it. Switching to `com.google.gson.annotations.SerializedName` with exactly the same key strings keeps the wire format unchanged and makes the intent obvious. Only the import and the annotations change. The constructor, the nullability and `toTermsAndConditions` stay as they are.

This file uses the bare annotation, not `@field:` as `BankAccountResponse` does. For a Java annotation limited to fields and methods, Kotlin probably places it on the backing field, which is what Gson reads. I'll keep each file's existing style rather than make them all the same. The other response classes need the same replacement. After that, any remaining uses of `m9.b_2` still need a search. A test should deserialize a sample JSON containing "content" and the link fields, then check that `listTermsContentResponse` and the links are filled in.